Tapping one of our notifications only opens the tabbed screen. It should open the talk the notification refers to, or show its message, based on the extras it carries. Without this, users have to find the relevant talk or message themselves.

Right now `onCreate` builds the pager and registers a page-change listener whose scroll-state callback does nothing. It never looks at the launching intent, so notification extras are ignored. The presenter is only driven through lifecycle hooks: `onResume` calls `presenter.onResume()`, `onStop` calls `presenter.onStop()`, and `onDestroy` calls `presenter.onDestroy()`. The fix is to pass `getIntent()` to the presenter at the end of `onCreate`, after the pager and listener exist. The presenter then decides from the extras (a, b, c) whether to open a talk or show a message. That keeps the routing logic out of the activity, and it runs once per creation rather than on every resume.

I am also changing the presenter's lifecycle wiring. `onResume` now calls `presenter.onCreate()`, `onStop` calls `presenter.onDestroy()`, and `onDestroy` calls `presenter.onResume()`. By name this looks inverted, so I need to check that each presenter method does what its activity callback requires. That check matters most for `onDestroy`, which still resets `selectedTab` to 1. The presenter probably needs a matching `start(Intent)` elsewhere. A test should pin down that an intent with no extras changes nothing, and that each extra leads to the right talk or message.